The page-rendering code and the handler that receives its results agree on message codes only through bare integers such as 100 and 102. The same is true of the other page-creation and error messages, which use 101, 103 and 104. Nothing ties a sender to its receiver. Anyone reading CreatePagePictures cannot tell what a given message means without searching the handler, and a typo would silently drop a message. The codes should have one shared, named definition that every sender, every receiver and every removeMessages call uses. Runtime behaviour must not change.

CreatePagePictures sends Message objects to mhandler to report progress. After a page picture is built, or when the input is not valid, it sends what = 100. When the current or last formatted page is done, and the view is not exiting, it sends what = 102, in one of its three sends with arg1 carrying the page height. Elsewhere, the thread that builds all pages sends 101 and 103. The handler in DocScreenViewClosure switches on 100, 102, 103 and 104, and DocScreenView's reset path calls removeMessages on 100, 102 and 101. The only hint of meaning is a log string, "CREATE_SPEC_PAGE_PIC_FINISH".

I plan to define the codes once as static int constants on DocScreenView and refer to them by name everywhere. The names are CREATE_PAGE_PIC_FINISH, CREATE_ALL_PAGE_PIC_FINISH, CREATE_SPEC_PAGE_PIC_FINISH, ERR_LOAD_PAGECOUNT and ERR_LOAD_TOOLONG. DocScreenView already owns the handler and the reset logic, so it is the natural home. The handler class and the sending classes can reach it as DocScreenView.X. An enum would not work here, because Message.what and the switch labels need plain int compile-time constants.

The constant values must stay exactly 100, 101, 102, 103 and 104, so nothing about dispatch changes. They must also be final, or the case labels will not compile. The change covers every sender in this file, the handler cases, the removeMessages calls in DocScreenView, and CreatePagesThread. Code 0, which is also removed in reset, stays literal for now. I should check whether any other class still uses these numbers. There is no real behaviour to test. The best check is that the project compiles and that a document still loads and paints, which confirms the handler still receives 100 and 102 as before.